In the address edit screen, saving currently refuses to go through unless the name, phone and street fields are all filled in, and shows "请填写完整的地址信息" otherwise. Users should be able to save an address with those fields left blank. Only the region should still be required.

Right now save() splits regionText's text on spaces into region. It shows the "请填写完整的地址信息" toast and returns if any one of four things holds: nameEdit is empty, phoneEdit is empty, the region has fewer than 3 parts, or streetEdit is empty. That blocks users who want to store an address without a contact name, phone or street. The fix is to keep only the region.length < 3 check, so the rest of save() probably still reads the three fields and passes empty strings along. TextUtils is then unused, so its import goes.

I still need to check the code after the guard. It should accept empty name, phone and street values, and so should whatever receives the saved address, on the server side or in another screen. Tests should cover two cases. Saving with those three fields blank now goes through. A region with fewer than three space-separated parts still shows the toast and does not save.